The audit detail fragment no longer builds against the current networking and logging code. It imports Logger2 from a package that is no longer where the class lives. It reaches ApiClient2 through a holder indirection. Its Rx chains use opaque method names (q0, r5) where the standard compose and subscribe calls belong. The sibling presenters and activities are being moved to the same conventions. This fragment has to follow them so the module compiles and the audit log, audit content, copy-user and SMS group requests keep behaving as they do now.

The fragment runs four requests against WorkbenchApi: the audit log list and the audit content detail in initNetDate, and the copy-user list and the SMS send group users in initUIView. Each one builds the client through ApiClient2.holder.getInstance(). Each one then applies RxSchedulers.io() through q0 and attaches a ResponseSubscriber through r5. The Logger2 import comes from a bare log package. The other files in this move point toward a single style. FavoritePresenter replaces RetrofitClient.getInstance() with ApiClient2.getInstance() and uses compose(...).subscribe(...). The activities import Logger2 from app.util. This file is one of the places still written the old way.

The fix is mechanical. I import Logger2 from app.util, call ApiClient2.getInstance() directly, and rename q0 to compose and r5 to subscribe on all four chains. I keep RxSchedulers.io() as the transformer here and do not switch to applySchedulers(), which FavoritePresenter uses. Changing the scheduler choice would be a behavioural change, and this work is only meant to realign names. For the same reason the ResponseSubscriber constructor arguments stay exactly as they are: requireActivity() with true, true for the two detail calls and false, false for the two user lookups.

Things to confirm: ApiClient2 in app.network probably exposes getInstance() as a companion or static member. If it only had the holder, the direct call would not compile. It is also worth checking that nothing else in the file still refers to the old Logger2 package. The empty-state handling, where tvEmptyInfo becomes visible, and the onError overrides that call super sit inside the subscriber objects and need no edits.

Testing is mostly compile-level: the module builds with the new imports and calls. A fragment test with a mocked WorkbenchApi should check that each of the four endpoints is still called, the two audit calls with msgInfo.id and the SMS group call with the literal 2. It should also check that the empty-info view still appears when the audit log comes back empty.